The person-center screen misbehaves when it is left and re-entered, and when the profile request fails. Each time the fragment's view is rebuilt, another polling timer starts. The notice polls multiply, and a poll tick can arrive after the fragment has left its activity and crash it. If the profile request errors, the loading dialog never goes away and the user gets no feedback. A profile reply that arrives after the user has navigated away can also touch a detached fragment. Wanted: one notice poll per fragment, no work while detached, and a dismissed dialog plus a network-error message on failure.

Right now the view setup creates a new daemon Timer on every pass and schedules the notice task on it, with a 1000 ms initial delay and a 3000 ms period. The Handler calls getnotice() whenever it receives what == 1, and nothing checks whether the fragment is still attached. In UserInfo(), onResponse dismisses lodingDialog and then uses the activity, while onError is empty. A failed request therefore leaves the dialog on screen forever. A reply that arrives late runs against a null activity.

The duplicate timers come from the view lifecycle. After onDestroyView the fragment instance survives and builds a new view. Because timer is reassigned each time, the earlier Timer keeps running, and nothing holds a reference to it anymore, so it is probably never cancelled. I want one timer per fragment. I'll guard creation with timer == null so a rebuilt view reuses the running timer, and I'll rely on onDestroy to cancel it. I still need to check that onDestroy does call timer.cancel(). There is a second reason for the guard: the same task object is passed to schedule each time, and a TimerTask cannot be scheduled twice. Reusing the timer is simpler than cancelling and recreating both the timer and the task in onDestroyView. It also keeps polling going while the view is being recreated, which seems acceptable.

Even when the timer is cancelled in onDestroy, a what == 1 message may already be queued on the Handler. It can then be delivered after onDetach. So the handler also has to check getActivity() != null before calling getnotice(). The network callbacks need the same treatment. onError should dismiss the dialog and show the R.string.isnetwork toast only if the fragment is still attached. onResponse should dismiss the dialog first and return early if getActivity() is null, because a detached fragment has nothing to update. I'll also correct the method comment, which says the dialog is dismissed only in onResponse.

A test should cover several cases. Recreating the view twice must leave exactly one schedule running. A message with what == 1 delivered after detach must not call getnotice. A failed getUserinfo must dismiss the dialog and show the toast, and neither callback may throw once the fragment is detached.